Code across the project converts dp to px through several differently named density helpers: `dpToPx`, `dipToPx` and `dp2px`. The video header strip uses `dpToPx` for the width of its 5.3-slot items, for the 3dp padding on the first and last items, and for the 3dp margins around each cover. These should call the one standard conversion helper, `dip2px`, that the rest of the code is moving to. The goal is a single, predictable way to convert units. Item sizing and spacing in the header must stay exactly as they are.

In VideoHeaderAdapter, the constructor sets `itemWidth` as (AppConfig.WIDTH minus 39dp) divided by 5.3, truncated to int. The bind logic pads the container with 3dp on the left for position 0 and on the right for the last position (`getItemCount() - 1`), and resets padding to zero otherwise so recycled views lose it. It then sets 3dp left and right margins on the `iv_cover` layout params. The margin branches check against `getData().size() - 1`, but all three branches assign the same values, so that difference has no effect. Every dp value goes through `DensityUtil.dpToPx`. The same kind of call appears under other names elsewhere: `dipToPx` in one CartoonEpAdapter, `dp2px` in another, and a Context-taking `dpToPx` in VideoBookListFrg.

I am switching every call here to `DensityUtil.dip2px`, keeping each argument and each float or int literal unchanged. The alternative would be a thin alias that keeps `dpToPx` alive. I'm not doing that because it keeps the duplication the consolidation is meant to remove. I still need to check that `dip2px` accepts both an int argument (39) and a float argument (3.0F), and that it rounds the same way `dpToPx` did. A different rounding rule would shift `itemWidth` by a pixel and change how many items fit in the strip.

The other adapters, BuyButtonsController and PlayerBaseView are updated in the same pass, so no caller is left on an old name. A layout check should confirm that on a known screen width and density, `itemWidth`, the edge padding on the first and last items, and the cover margins are unchanged. It should also confirm that middle items still have zero padding after their views are recycled.